Editing a skill's references through one ISkill handle loses earlier edits. If I get a skill from the API and add two incompatibilities in a row, only the second one stays. Each edit should build on the skill as the previous edit left it, so that calling add and remove several times on the same reference keeps every change.

SkillViewAdapter wraps a SkillView. Definitions are immutable, so addIncompatibility, removeIncompatibility and removePrerequisite each build new lists and register a new Skill in SkillCatalog through withReferences. The problem is where they read from. They take the current lists from getRawIncompatibilities and getRawPrerequisites on the wrapped skill, and they call withReferences on that same wrapped skill. That object is the snapshot from when the adapter was made, so every edit starts again from the old lists and overwrites whatever the last edit published.

I could make the adapter hold a mutable field and swap it after each edit. But a record's component is final, and the catalog is the source of truth anyway. So I'll add a private current() that looks up the registered skill by getID() and falls back to the wrapped one when nothing is registered. Every read and the withReferences call then go through current(). The test should get a skill, add two incompatibilities through the same reference, and assert that a fresh lookup returns both, in order.